Broadcasting app events and reporting caught exceptions goes through several overlapping helpers with different names and method names. Examples are Broadcaster.send, EventNotifier.broadcast and NumberParser.report. Callers should use one event bus and one exception-recording entry point, so the code is consistent and easier to follow.

Here, once the chart candles are refilled, the code posts "com.lanredor.arktrader.GetChartData" through Broadcaster.instance.send and then calls onSuccess("") on the target. Two ParseException catch blocks print the stack trace and hand the exception to NumberParser.report. Other callers do the same jobs through EventNotifier, EventDispatcher, ActionBus or NotificationCenter, each with its own verb. I'm settling on EventBus with post for sending, register for subscribing and removeObserver for unsubscribing. For exceptions I'm using NumberParser.recordException, which logs with Log.e; reportException and logException simply delegate to it.

In this file I switch to EventBus.instance.post and NumberParser.recordException. I keep the order of the broadcast after the refill and before the listener callback, since receivers read ChartDefaults.candles. The unused local variable stays as it is. Call sites in other files move the same way, including coroutineScope becoming createScope. I still need to check that EventBus.instance and EventBus.INSTANCE both resolve. A test should confirm that the GetChartData post happens before onSuccess and that parse failures are logged and do not propagate.